The top-picks fragment no longer compiles against the updated callback interface it implements. Its success and failure overrides must match that interface's nullability (non-null pick list, possibly-null error text) so the project builds, like the other screens being updated alongside it.

TopPicksFragment overrides OnSuccess with a nullable ArrayList<ToppickFundModel>? and OnFailed with a non-null String. The callback interfaces it implements have probably changed their nullability. Other screens are moving the same way, with OnFailed taking String? everywhere. Kotlin treats a nullability mismatch as a different signature, so these overrides no longer override anything and the build fails. The fix is to match the interface exactly: a non-null list for OnSuccess and String? for OnFailed. Adding a separate adapter or overload would only hide the contract.

The existing `if (toppick == null) return` becomes a redundant check that Kotlin will warn about. It changes no behaviour, so I can leave it for now. In OnFailed, err goes straight into Toast.makeText. Passing a null String? should compile, since the Android parameter type has no nullability. What the toast shows for a null message still needs a look. A test should confirm that both callbacks are invoked as overrides, and that a failure with a null message does not crash.